The image screen's activity code has picked up clutter that makes it harder to read and review. It has explicit casts on view lookups that the compiler no longer needs, a fully qualified ad request type where the short name would do, a `toString()` call on a value that is already a string, and throwaway local variables that are used once. The same patterns probably appear in the GIF activities. The code should be tidied so that it reads plainly while behaving exactly as before, with no change to ads, sharing, media scanning or layout.

Right now `onCreate` fetches `layoutData`, `bannerView`, `adMobView` and `recyclerView` with `findViewById`, and each call is wrapped in an explicit cast to `RelativeLayout`, `BannerView`, `AdView` or `RecyclerView`. The view holder does the same for `imageView`, `mainFrame` and `shareLayout`. `findViewById` is probably the generic version here, given the SDK level the project targets. If so, the target type is inferred from the field being assigned, and the casts add nothing. I want to confirm the compile SDK before I drop them. Without a generic signature, removing the casts would break the build.

There are a few other spots. `loadInterstitialAd` spells out `com.google.android.gms.ads.AdRequest` in full. I can switch to the short `AdRequest` only if that name resolves to the Google class. I still need to check the imports for two things: that the Google type is imported, and that no other `AdRequest` from a different ad SDK is imported and would clash. The media scanner call passes `path.toString()` into a `String[]`. Since `path` is already a `String`, that call just returns the same value, so `new String[]{path}` means the same thing. The same pattern shows up as `share_path.toString()` in the GIF activity.

Two temporaries can also go. In `onPreExecute` a local `dialog` is created, stored in `this.progressDialog`, and then used once for `setMessage` before the code switches back to the field. Assigning straight to the field and calling everything through it gives the same object and the same call order: message, non-cancelable, show. The banner fallback builds `bannerAdRequest1` only to pass it to `loadAd`, so constructing the request inline is equivalent.

I'm choosing pure cleanup over anything bigger, such as moving to view binding or changing the async task. The goal is a readable file that behaves identically, and a larger refactor would make it hard to check by eye that nothing changed. The same edits belong in `FireHB_GIFPagerActivity` for its view lookups, progress dialog, banner request and scanner path, and in `FireHB_GIFActivity` for `share_path`. That keeps the three screens consistent.

On edge cases: removing a cast does not change runtime failure behavior. With generic inference the compiler still inserts the checked cast, so a layout whose view type doesn't match the field would fail at the same assignment it fails at now. The `toString()` removal would behave differently only if `path` could be null. In that case, `toString()` throws today, while the array would instead carry a null into `scanFile`. So I'll look at the guard just before the scanner call, which returns early on what is probably the failure case, and confirm that a null path can't reach that line.

There is no new behavior to test. What I need to pin down is that nothing moved. The project must compile with the casts gone and `AdRequest` resolving to the Google class. Then I'll do a smoke run of the image screen: the grid loads in two columns, the banner fallback still shows and loads, the interstitial still requests, and sharing still shows the "Please wait..." dialog, which cannot be cancelled, before the shared file goes to the media scanner. I'll repeat the same run on the GIF pager and GIF screens.